The shared callback class in androidx.recyclerview.widget is called p1_2. The name says nothing about what the class does, yet many files use it for completion handling, vibration toggles, map bounds and network responses. It should get a descriptive name so readers can follow these call sites without opening the class.

Right now this runnable's case 19 casts its target to p1_2 and reads the field d as a DetailSettingActivity to get bandConnection.service for the success check. Across the codebase, p1_2 is built with a mode integer: 2 for map bounds, 5 for exercise data, 6 for the detail loader, 7 for a JSON response, 8 for a firmware check, 10 for the vibration callback, and 12 for a device command result. So it is a single class that merges many callback roles, and its name hides that. I will rename it to MergedCallbacks, because that matches what it actually is. Splitting it into one class per mode would be cleaner, but it is a much riskier change than a pure rename.

This is purely a rename, so behaviour here stays the same. The cast, the read of field d, and the ToastUtil.isSuccess check do not change. The class itself has to be renamed, and every import, field, cast and constructor call has to follow, including in the other files. A compile of the whole project should pin this down. A quick check that the vibration toggle in case 19 still reports success correctly would also help.